Several classes, the camera preview among them, build diagnostic message strings and then throw them away. They are never logged, shown or returned. These dead statements add allocation noise and clutter the code, and they suggest that errors are reported when they are not. Please clean them out across the project. Behaviour the user sees, such as toasts, preview setup and database work, must stay exactly the same.

In CameraPreview, surfaceCreated, surfaceChanged and the catch blocks around setPreviewDisplay, setParameters and startPreview each build a StringBuilder with a message such as "Error starting camera preview: " plus the exception message. Nothing consumes the builder, so the statement does nothing and only allocates. One option is to route these through android.util.Log so the messages become useful. That would change what the app emits, though, and the wanted outcome is a cleanup with no change in behaviour. So I am deleting them. The catch blocks end up empty, which matches what they actually do today: they swallow the exception silently.

The same pattern appears in PictureActivity, DrawActivity, GameData, ReviewAdapter, WordDatabaseHelper and WordStore. There are also stray value-discarding calls: words.toString(), String.valueOf on the cursor id, gameData.getPlayerCount(team), and an unused path local in PicPresentationService. All of these go. I need to confirm that none of the removed calls has side effects. getPlayerCount probably just returns a size, but I should check. There is no logic to test here. A build plus a manual camera-preview and game run should show identical behaviour.